A grid layout manager that wraps its content height reports heights that are wrong when it sits inside a wrap_content or scrolling parent. Items, especially text that wraps, are measured as if width did not matter. The grid should be as tall as its rows actually are at their real column width.

Inside the loop over the first item of each row (i stepping by spanCount), measureChild is called with width and height specs both built from makeMeasureSpec(i, UNSPECIFIED). The loop index has nothing to do with size. An UNSPECIFIED width lets each child pick its own natural width, so a TextView lays out on one line and reports a shorter height than it has in the real column. The summed height then comes out too small, and the grid clips or overlaps what follows it.

I'll give each cell its column width, width / spanCount, as an EXACTLY spec, and leave the height UNSPECIFIED with a size of 0, since only the row's natural height is wanted. Item decorations and margins are not subtracted here. That is probably acceptable but still needs a look. Integer division can lose a pixel, which is harmless. A test should check that a multi-line item in a narrow column adds its full wrapped height to the total.